The fragments' view binding no longer fits the view-lookup contract they implement. Each fragment overrides a plain `findViewById(int)` that returns `View`, and that name and signature clash with the typed lookup the platform and library now expect. The lookup used for binding needs to be a distinct, typed method on the shared interface, used the same way by every fragment. Binding must keep its current behaviour: every field is bound in `onViewChanged`, lookups give null before the view exists and after it is destroyed, and ids missing from a layout leave their fields null.

Today this fragment overrides `findViewById(int)` and returns a raw `View`. It yields null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each id and casts the result to the field's type: `LinearLayout`, `RelativeLayout`, `ListView`, `SegmentedGroup`, `RadioButton`, `TextView` or `ImageView`. At the end, `radioWeek` is aliased to `week`.

The problem is the name. `findViewById` is also a framework method, and the framework version is now generic over `T extends View`. A single interface method called `findViewById` that returns `View` is probably what collides for classes that also inherit the framework method. I could make the override generic and keep the name. But that would still shadow the framework lookup and tie the binding contract to it. A separate name, `internalFindViewById`, returning `<T extends View> T`, keeps binding independent of whatever the framework declares. Inside, I cast the delegated result to `T`. That cast is unchecked, but the call sites keep their explicit casts, so the actual type check still happens where each field is assigned, as it does today.

The null behaviour has to stay exactly as it is. The ternary on `contentView_` stays, and the comment explaining it stays. Passing null through the cast to `T` is harmless. Fields whose id is missing still end up null. The `radioWeek = week` aliasing after the lookups is not affected.

This only works if it changes everywhere at once. The `HasViews` interface probably needs the new method in place of the old one; that still needs a look. Every fragment must rename its override and update its `onViewChanged` calls, including `TeamFragment_`, `SettingsFragment_` and `ProfileFragment_`. Any other class implementing the interface, activities included, needs the same change. A test should cover three cases. Before `onCreateView` the lookup returns null. After the view is created, `onViewChanged` binds each field to a view of the right type, and `radioWeek` is the same object as `week`. After `onDestroyView`, the lookup returns null again.